The composable screen lambdas in this class still build their UI through in-house wrappers: a custom string lookup, a wrapper used as a spacer, and custom node-setter types with their own update and effect helpers. The rest of the module is moving off these wrappers onto the standard Compose APIs, and this class needs to follow so the wrappers can be retired. Rendered output must not change: the same localized strings, the Locale.ROOT uppercasing of the date-of-birth label, the existing test tags, the same spacing between skeleton bars, and the same order of node setup.

Today every text in these lambdas is read through ShelfComposables.getString(it, id). The booking-amendment title, the cart-delete title and body, the date-of-birth label, the download warning, the restart notice and the logout header and message all use it. The skeleton layouts put gaps between their bars with ShelfComposables.ContainerWrapper(it, modifier). The hand-emitted Row and Column nodes hold their setters in locals typed NodeSetter and NodeEffect and apply them with updateIfChanged, runEffect and NodeUpdates.applyKeyHash. The other files in this module are moving the same patterns onto Compose's own types, so this class has to move with them or it keeps the wrappers alive.

For strings I call StringResources_androidKt.stringResource(id, it, 0) directly. The resource id goes first, then the composer, then a zero changed mask, which matches how the other lambdas already pass 0 for the changed argument. The Locale.ROOT uppercasing of the date-of-birth label stays chained after the lookup. A lowercase "i" must still become "I" and not "İ" under a Turkish locale, and the comment there still holds. The test tags "cart_delete_lbl_title" and "cart_delete_lbl_text" stay exactly as they are, because finders match them by their literal text.

Each gap becomes SpacerKt.Spacer(modifier, it, 0). The argument order flips compared with ContainerWrapper: the modifier comes first, then the composer, then the changed mask. I keep each modifier as it is, so the sizes stay the same. These are the withPadding gaps built from spacingLarge and spacingMedium, and the withSize gaps built from spacingSmall and spacingMedium read from the dimens local. The bars themselves keep their width fractions, 1.0, 0.75 and 0.5 in one skeleton, and 0.5, 0.4 and 0.7 at height 18 in another.

For node setup I type the setter locals as Function2, since that is what the ComposeUiNode.Companion getters return. I switch updateIfChanged to ShelfComposables.update, and the paired key-hash call on the nested Column to StringHelpers.applyPair, the same helpers the sibling files now use. The init step becomes applyInit with ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(), as in the other files. applyIfInserting for the composite key hash stays. The order of the calls is kept as the comments describe: measure policy, locals, key hash, init, then modifier, all before any child is emitted.

There are two details here that the sibling files do differently, and I want to look at both before calling this done. In this class the locals are set through getSetDensity, while the other files use getSetResolvedCompositionLocals for that step. Also, setCompositionLocal is still assigned from getSetResolvedCompositionLocals, and in the nested Column it is passed as the last argument to applyPair. In PdpInformationLambda that slot gets the init Function1. I need to check what applyPair expects in that position, and align this class with the sibling files if they differ. I also need to confirm that getString, ContainerWrapper, runEffect and NodeUpdates have no callers left in the files still to migrate before those helpers are deleted.

A test should render each lambda and check several things. The displayed text should equal the resource string, and the date-of-birth label should come out uppercased even under a Turkish locale. The two cart-delete nodes should still be found by their tags. For the skeletons, the spacer gaps between bars should match the dimension tokens, so that any change in spacing after the switch to Spacer shows up.